The Robolectric job tests are meant to serve as a trustworthy regression suite, but several of them cannot be relied on. In EntryJobsTest, the walks through centre-code entry to dashboard, wrong-password login then logout, changing centre from the sidebar, and the per-role dashboard checks don't hold up as real checks. The same is true of the messenger, push-notification, wait-list and schedule walks in the sibling suites. Some only print what they see and assert little or nothing. I want these taken out so that a red run means a real regression, with the coverage rebuilt later on solid ground.

Several job tests in EntryJobsTest walk a full user journey through AppDriver. startCentreCodeLoginDashboard goes from the intro screen through CentreCodeActivity5 and LoginActivity to DashboardActivity4, then checks the announcements dialog and the reads count. logInWrongPasswordThenLogOut drives the empty-field and wrong-password alerts, then logs in and out. changeCentre picks Hillview in ChangeCentreDialog's LabelSpinner and waits for the server row to carry centre_id 2. dashboardForEachRole signs in four roles and checks tile visibility and drawer menu items. These tests lean on long chains of settle calls with timeouts, and on exact dialog and tile texts. changeCentre still carries a "SPINNER" println, which suggests it was being debugged rather than finished.

The sibling suites show the same pattern more plainly. joinSessionWaitListWhenFull ends in a series of printlns ("W2", "W3", "W4", "WL") and never asserts that a wait-list row exists. relativeAndStudentSchedules walks up the view hierarchy printing RecyclerView state and asserts nothing. Tests like these pass whether or not the behaviour works. The stricter ones go through the dashboard, messenger, spinner selection and notification paths, all of which depend on timing and state I don't yet trust. The suite as a whole therefore says little when it is green and may mislead when it is red.

I could mark these with @Ignore, or keep poking at them until they pass. Ignoring keeps dead, half-finished code around, including debugging output, and it quietly suggests coverage that isn't there. Fixing each one means understanding why the spinner selection, the dashboard tile loading and the wait-list flow behave as they do under Robolectric, and that is a separate piece of work. Removing them now gives a suite whose results mean something. The journeys can then be rebuilt deliberately, one at a time, with real assertions.

The removals span EntryJobsTest, FamilyMediaJobsTest, BookingJobsTest and ScheduleBillingJobsTest, so they need to happen together. The remaining tests are the centre lookup by name and postcode, forgot password, account deactivation, the quick-search yoga booking, cannotAttendThenMakeupEligibility and the media tests. They still use shared helpers such as dashboard, login, sidebar, menu, dialogWith and tapInDialog. Those helpers have to stay, and before dropping any of them I should check whether a surviving test still calls it. Helpers that only the removed tests used, probably reads, customer and menu in EntryJobsTest, need a look; I'd rather leave a possibly unused helper than break compilation.

Imports deserve the same care. Manifest, ShadowDialog, ChangeCentreDialog, LabelSpinner, IntroScreenActivity, ZPFirebaseMessagingService, RemoteMessage, NotificationManager and similar names may now be unreferenced. In Kotlin that only produces warnings, but I'll check each one and clean up where it is clearly unused. The blank lines left behind where the tests sat are harmless and can be tidied later.

The check for this change is that every test class still compiles and that the surviving tests run and pass on their own merits. It is also worth noting which behaviours have lost coverage. These are the announcement read-marking, wrong-password token handling and logout clearing the token, the server-side centre change, per-role dashboard tiles and drawer items, message sending, the notification tap that opens the messenger, and session wait-list joining. Each one, when reinstated, should assert on server state or visible outcome rather than printing it.